Glide classes are imported under short, unclear aliases such as `k_2` for `Priority` and `b_2` for `DiskCacheStrategy`. Call sites like `.priority(k_2.IMMEDIATE)` are hard to read, and `b_2` means different Glide types in different files. Glide types should appear under their real names wherever they are used, so readers and reviewers can follow the image-loading code without looking up the imports.

In this view, two Glide imports carry opaque aliases: `Priority as k_2` and `DiskCacheStrategy as b_2`. The avatar loading for `binding.roomIcon` uses `b_2.ALL` in both branches and `k_2.IMMEDIATE` in the remote-icon branch. The aliases add no meaning and cause confusion. In other files, `b_2` stands for `GlideDrawable` instead, and `c_2` for `GlideAnimation`. Renaming is purely cosmetic. The cache strategy, priority, placeholder, error drawable and `CircleCrop` transform all stay the same.

I will drop the `as` clauses and use the plain type names at the call sites. I am not picking new clearer aliases, because the real names are already short and nothing in this file clashes with them. One other alias stays: `RoomService2 as RoomModuleService` names a different module, not Glide, and it sits beside a plain `RoomService` import, so I leave it alone. The same cleanup goes into the other Glide users, such as the SVGA loader's `Priority` parameters and the `GlideDrawable`/`GlideAnimation` targets. I still need to check that no remaining file uses `k_2`, `b_2` or `c_2` for these types. A compile is the real test, and behaviour should not change.